The multi-case dispatch lambda still carries the bodies for three unrelated jobs. One maps the viewed-titles response into history entries. One updates a favourite's support status after the support button is used. One re-observes the viewing-history items so the list can scroll after a reload. Each job is picked by an integer case and reached only through untyped casts. That makes the history loader and the bookcase screen hard to follow and fragile as their view models change shape. Each job should be a self-contained, typed piece of behaviour that its caller can use directly. What each job does must not change.

Today case 7 casts its argument to GetViewedTitleListResponse and puts the titles into the title repository's titleCache. It then builds one ViewedTitleEntity per title, using the matching viewTime or an empty string when there is no match. It appends these to the receiver list and emits that same list through ViewedTitleHolder.viewedTitles as a SUCCESS LoadingInfo. Case 12 finds the title's index in favoriteViewModel.titles, swaps in a copy with the new supportStatus code and tracks BOOKS_FAV_REG_CLICK_UPVOTE. Case 13 observes titleViewedHistoryViewModel.itemsLiveData on the view lifecycle owner with a FavoriteCallbacks(4, …) wrapping the captured callback. All three are reached only by case number and by casting receiver and capture from Any.

The motivation is that the surrounding types are shifting. The fragment and view models are being reshaped: BookcaseFragment now exposes isPurchasedMode and uses property overrides. Keeping these bodies inside the generic switch means every such shift has to be absorbed through untyped casts in one shared place. I'd rather give each job its own small callable with typed constructor fields, so HistoryViewModel.loadItems and the support button can build exactly what they need. Each case in the switch then just forwards to the new callable. That keeps any remaining case-number callers working while the typed versions are adopted. I keep the existing casts at the forwarding point so a wrong pairing still fails loudly there.

When moving the bodies I also adapt them to the current APIs. The viewed-list mapper writes through the repository's putAll instead of reaching into titleCache. It posts to a loading-state holder's dataLive instead of calling the single-letter method on the holder's viewedTitles. postValue is probably asynchronous where the old emit may not have been, so the history observers need a look for timing assumptions. The support update reads favoriteViewModel.items and casts it to a mutable list of Title. I need to confirm that the backing collection really is mutable, or the indexed set will throw.

Tests should pin down several things. For the viewed list: response titles land in the repository, and a title without a viewed entry still appears with an empty view time. The entries are appended to the existing receiver list rather than replacing it. The emitted value is that same list instance with SUCCESS status. For the support update: only the matching title's element is replaced, by a copy carrying the new code, and the analytics event fires once. For the history reload: the items observer is registered against the view lifecycle and invokes the captured callback.